The exam settings have misleading field names. The time limit is called seconds, but its value is in milliseconds. The dialog width field is misspelled "With". These names invite unit mistakes and typos wherever exam limits are read. They should say what they hold, with behaviour unchanged.

ExamSettings declares maxTimeSeconds, but every entry in ExamConstants builds it as a count times 1000, for example 1800L * 1000L. SelectionViewModel already passes it into totalExamDurationMillis, so the value is treated as milliseconds at least there. In ExamSessionScreen it feeds timeAllowedSeconds, which is named as seconds. I'm not changing that local here, but it is misleading and needs a look against how the countdown consumes it. Separately, examResultDialogWith is a typo for Width, and the KDoc repeats it.

I rename rather than divide by 1000, because the millisecond value is what the consumers probably expect, and changing units would alter timing. The renames touch the data class, its doc, the four settings in ExamConstants, SelectionViewModel, and both reads in this screen. The entries pass the dialog factors positionally, so those constructor calls need no edit. No test needs new behaviour. A check that a category's time limit and dialog fractions are unchanged should still pass after compiling.